The send options flow view can crash when a close date is set but neither a remind date nor an "all" date is. It can also come up without its normal setup when created from code with only a Context. Both cases should work without error.

Right now the single-argument constructor calls super(context) directly. That skips the constructor chain, so whatever setup the (Context, AttributeSet) path does is probably never run for views built in code. I want it to delegate with this(context, null, 0) so every path ends up in the same initialization. I still need to check that the three-argument constructor exists and copes with a null AttributeSet.

In the progress update, the branch for a close date with no remind date computes progress from allDateTime.getMillis(). Its condition only checks closeDateTime and remindDateTime, so a null allDateTime throws a NullPointerException. I'm adding an allDateTime != null guard to that condition instead of defaulting the start to now, because a made-up start would draw a misleading bar. With all date missing, the code falls through to whatever later branches or defaults handle it. A test should build the view with only a Context and drive the close-only state with no all date, expecting no crash.